On the notification settings screen, when the user closes the notification permission dialog, the screen asks for the permission again right away. The dialog keeps coming back. The screen should still pick up permission changes made elsewhere without re-asking.

Right now onResume calls requestNotificationPermission, and the comment says that call also runs from onCreate. When the system permission dialog closes, the activity resumes, onResume fires, and the request goes out again, so a user who denies is asked over and over. The resume call is there so notificationPermissionGranted follows changes made while away, for example in system settings. That part is right. Asking again from onResume is the mistake.

I'll keep onCreate and the done button as the only places that ask. In onResume I'll only recompute the flag. It is true below TIRAMISU, and otherwise it follows ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The test should build the activity, deny the request, then pause and resume, and check that no new request was made and the flag is false. It should then grant the permission on the application, resume again, and check that the flag turns true.